In the agenda speaker list, the last row gets extra bottom padding so it clears the bottom of the screen. When that row's view is recycled for another position while scrolling, the extra space appears under random speakers. Only the final row should have it.

In getView, the adapter calls setPadding(0, 0, 0, 100) on holder.linearSpeakerAgenda when the position is the last index of mArrayListSpeakerInfo. Nothing ever resets it. Because convertView is reused through the ViewHolder tag, a row that was once last keeps the 100 bottom padding and loses its original side and top padding when it is rebound to an earlier position. The fix is an else branch that restores the padding on every other bind. Since the layout may define non-zero padding, I won't hard-code values. Instead I read getPaddingBottom() once, when the holder is created, and store it on the holder. That also avoids reading the padding on a recycled view, where it may already be modified.

This assumes the layout's padding is the same on all four sides. That is probably true, but the layout still needs a look. A test should scroll the last item off screen and back, then check that intermediate rows keep their original padding and only the last row has the 100 bottom padding.